On a merchant category screen (for example food, reached with a business type and a chosen sort order), the list should honour the sort the user picked. Picking "best rated" should put the highest-rated restaurants first, and tapping a merchant should open its details page. Tapping the keyword box should open merchant search for the same type. When that search covers every type, typing a name such as "KTV" should find that merchant and open the details page that suits it. Without this, users cannot rank a category or find a merchant by name.

The category screen, SJSortChooseActivity, is opened with a "BusinessTypeID" and a "Sort" extra. It needs a data source that respects both, plus an optional name filter. The request layer probably has no single call that asks the merchant endpoint for one business type with a sort key, the user's position and paging. I plan to add one to GoodsRequest next to the comment-list request. It posts action "bjGoodsInfoList_get" with operation "4" and passes BusinessTypeID, BusinessName and Sort, where 0 is smart, 1 is distance and 2 is rating. It pages with dataindex and a datasize of 10. It also sends dqLatitude and dqLongitude, taken from the application's stored location, because distance and smart sorting depend on where the user is. Replies go back on the handler as 103 for success and -103 for failure, following the style of the neighbouring requests.

I prefer one parameterised request over a separate call per sort mode. The screen only switches a string, and the server already takes the sort as a field. The name filter goes through the same call, so a keyword typed on the category screen and a plain sorted listing share one code path and one handler branch. The activity still needs a check that it reads both extras and forwards them unchanged. It should also reset the page index when the sort or keyword changes, so an old page does not mix with a new ordering.

Search is the second half. Tapping et_keyword on the category screen must start ShangjiaSearchActivity and carry the current BusinessTypeID along, here "1". The search screen must also accept "more" as the type, meaning all types, since users expect the box to find any merchant by name. The search activity also picks the details screen from what it finds. A KTV venue ends up on BSRestaurantDetailsActivity rather than ShangJiaDetailsActivity, and the merchant goes along as the "shangjiabean" JSON. Both branches need checking so that the serialized bean keeps its BusinessID.

There are a few edge cases. The location must be set before the first request, or the coordinates sent are whatever the application holds by default, so the test sets a fixed latitude and longitude first. The list adapter count includes extra rows around the data. In the test, three merchants show up as five adapter rows, probably a header and a footer of the pull-to-refresh list, which means the first merchant sits at position 1 and not 0. Item clicks must map positions the same way.

The new test in SecondMealMerchantJobsTest should pin down the following. Opening food with Sort "2" yields exactly three merchants, with "老北京炸酱面" first and "川味小馆" third. Tapping the first opens ShangJiaDetailsActivity. Tapping the keyword box starts search with BusinessTypeID "1". Searching "KTV" across all types yields one result, "星光KTV". Tapping it starts BSRestaurantDetailsActivity with a shangjiabean whose BusinessID is "m3". The fake backend responses for operation 4 still need a look, to confirm they return this data for those parameters.